The JSON helper for the boosted local awareness promotions model talks to its parser and generator through single-letter calls like f(), d(), b() and h(). You can't tell from the code which call reads the current token, which advances, and which skips a value. That makes the parsing and writing logic hard to review and easy to break. The sibling helpers are getting the same cleanup. I want this one to use the parser's and generator's readable method names so the intent is obvious at each call site. Parsing and serialization behaviour must stay exactly the same.

Today the parse method checks the current token with f() and returns null for anything that isn't START_OBJECT, after calling d() to step over it. Inside an object it loops on b() until END_OBJECT, reads the field name with h(), advances with b(), hands off to parseField, and calls d() again so unknown values are consumed. The nodes field builds a list only when f() reports START_ARRAY, loops on b() until END_ARRAY, and drops elements that parse to null. On the write side, h() opens the object, f() and g() bracket the array, j() writes null, and i() closes the object. I'm inferring these meanings from how each call is used and from the inline comments, which describe skipping, advancing and the null handling. The names themselves say nothing, and that is the whole problem.

The fix is a straight rename to the descriptive methods: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject on the generator. I'm not going to restructure the loops or change how nulls are handled. The existing comments already document that behaviour, and other code probably relies on it. Mixing a rename with logic changes would make the review much harder to trust.

I'll leave jsonGenerator.a("nodes") as it is for now. Its readable counterpart, presumably a field-name writer, may be overloaded or named differently. I'd rather confirm that before touching it than guess. FieldAccessQueryTracker.wrapParser and the BoostedComponentModel helper calls also stay, since they are not part of the parser or generator API. I still need to check that the JsonParser and JsonGenerator types in use actually expose the descriptive names. Otherwise this won't compile.

The edge cases are the ones the comments describe, and the rename has to keep all of them. A non-object token, JSON null included, must still be skipped and yield null. A non-array nodes value must leave nodes null rather than an empty list. Null elements must be dropped, so three inputs with one non-object element give two entries. The writer must still always emit the "nodes" key, writing JSON null when the list is null. Swapping in a method with the wrong meaning, such as nextToken where skipChildren belongs, would silently desync the stream, so each substitution needs care. The sibling helpers for home wallpapers, nearby place results and typeahead interests get the same treatment.

A test should pin these cases through parse and write:
- a non-object root returns null and leaves the parser positioned after the value;
- an unknown field with a nested object is skipped without breaking later fields;
- an array with a non-object element loses that element;
- a null nodes list serializes as "nodes": null inside an object;
- writing and then re-parsing a populated model round-trips the same nodes.